When the free background screen is recreated, for example after a rotation or after the process is restored, a new background fragment is created and added on top of the one the system already restored. The user ends up with duplicate fragments and loses their state. The screen should reuse the restored fragment.

In onCreate, after the style blocks settle backgroundType, the activity always begins a transaction on getSupportFragmentManager() and builds a fresh FreeBackgroundFragment through newInstance with backgroundType, selectPosition and shopStyleType. On recreation the FragmentManager has already put the old fragment back into R.id.background_container. The unconditional creation therefore stacks a second instance on it, and freeBackgroundFragment points at the new one while the restored one keeps its own state. I want to look up the container first. If savedInstanceState is non-null and the fragment found there is a FreeBackgroundFragment, I assign it to freeBackgroundFragment and return before any transaction is started.

The return skips whatever follows the fragment setup in onCreate, so I still need to check that nothing after the transaction has to run on recreation. I also check both conditions, not savedInstanceState alone: a restore where the container holds nothing, or some other fragment, still falls through to creating the fragment. A test should recreate the activity and assert that the container holds a single FreeBackgroundFragment and that freeBackgroundFragment is that same instance.